The playback fragment still calls the old click-debounce and error-code helpers, but the common module's utilities are being consolidated under one naming scheme, and the other playback and device screens are moving to it at the same time. This fragment needs to follow. Otherwise it probably stops compiling, or it keeps depending on a second set of helpers that may behave differently.

Behaviour must not change:
- Rapid taps on snapshot, previous day, next day and the record-manager entry are still ignored.
- Recording keeps its longer 1200 ms guard.
- Password and playback failures still show the same error tip.

Right now the fragment guards its buttons with ClickGuard. takeSnapshot, selectPreviousDay, selectNextDay and the tag 1004 branch call isFastClick(). startRecording calls isFastClickWithin(1200L), and its comment explains that recording uses a 1200 ms window instead of the default. On a playback failure the handler checks message.arg1. If it is 3036 it shows the password dialog. Any other code goes through ErrorCodeHelper.getErrorTip(message.arg1) into showPasswordError. Both ClickGuard and ErrorCodeHelper come from the mobilecommon packages. Other screens are being moved onto ClickUtils and ErrorCodeUtils, so this file would be left pointing at the old names.

I'll swap the imports and calls directly rather than keep local wrappers or aliases. The other callers use one shared vocabulary: isFastDoubleClick() for the default window and isFastDoubleClick(long) for a custom one. A shim here would just be a second place to keep in sync. The default and custom windows map cleanly onto those two overloads. ErrorCodeHelper.getErrorTip becomes ErrorCodeUtils.getErrorTip with the same int argument. Whether that method returns the same text for every code still needs a look in the common module.

The explicit 1200L on recording is the detail most likely to slip. If it collapses into the no-argument overload, the recording guard silently shortens. Inverted conditions are another risk. Each guard is written as "if not a fast click, act", and the tag 1004 branch combines the tag check with the guard in one condition. Those shapes stay as they are; only the method names change. The 3036 path does not touch the error helper and is unaffected. One more open point: whether the fragment shares a single click timestamp with other screens. That depends on how ClickUtils tracks its last click, and it deserves a quick check.

Any remaining references to ClickGuard or ErrorCodeHelper elsewhere in the project need to move too. A search should confirm none are left before the old classes can go.

A test should pin down four things:
- A second tap on snapshot or day navigation inside the default window is dropped.
- A second record tap inside 1200 ms is dropped, and one after 1200 ms goes through.
- A non-3036 failure code still produces the expected error tip.
- Code 3036 still opens the password dialog.